In FirebaseLogger, recordNonFatal is hard to read. Its parameters have meaningless names (hashMap, th), and it copies the map into a redundant local (hashMap2) before the null check. The method should read clearly for maintainers while keeping exactly the same logging and reporting behaviour.

Right now recordNonFatal returns early when isCrashlyticsEnabled is false. It then logs "Reported non fatal " joined with the throwable's string form, behind a second isCrashlyticsEnabled check that is redundant. If the map is non-null, it logs a header line and the map's toString, and finally calls recordException. The map goes through a local hashMap2 that only exists for the null check, and the parameters are named hashMap and th. None of that says what they mean. I'll rename them to data and throwable, drop the alias, and test data directly.

This is a pure readability cleanup. Renaming parameters doesn't affect Java callers, so nothing else needs to change. I'm leaving the duplicated enabled check alone to keep the scope tight. A test should confirm the same log lines appear in the same order, that a null map skips both data lines, and that recordException still gets the same throwable.